The hearing enhancement fragments still call framework methods through short, meaningless names: l0 for resume, t() for the host activity, z0() for a required context, n/r on the action bar, and in sibling screens K(), O(), S(), b0, c0 and d0. Anyone reading or changing the prepare-detect screen has to guess which lifecycle hook or accessor each one is. I want these screens to use the standard Fragment, ActionBar and dialog API names throughout, with no change in behaviour, so the code reads like ordinary Android code and is safe to maintain.

In the prepare-detect fragment, the override named l0 sets mCalled and carries a comment describing it as a lifecycle override. Its position suggests it is the resume hook. In onViewCreated, t() supplies the activity that is cached and also passed to ViewModelProvider, so the view model is scoped to the activity. Two unclear calls, n(true) and r(true), are made on the support action bar right after the toolbar is installed. In updateMargins, z0() supplies the context for the large-screen and unfolded checks. The code works, but a reader cannot tell what any of these calls are.

I'll map each name to the standard API it stands for: l0 to onResume, t() to getActivity(), z0() to requireContext(), n to setDisplayHomeAsUpEnabled and r to setHomeButtonEnabled. The two action bar calls are the usual pair for a toolbar with an up button, so that mapping fits. I won't add wrapper helpers or aliases, because they would keep the indirection I'm trying to remove. Using the real names means nothing new is introduced and behaviour should stay the same. onResume must stay an @Override and keep setting mCalled, or the fragment framework treats the super call as skipped.

The same rename has to go across the related fragments so the feature is consistent. The V2 prepare-detect fragment has an identical set of renames. The detect-complete fragment needs K() to getResources(), S() to isAdded(), and b0, c0 and d0 to onCreateOptionsMenu, onCreateView and onDestroy; its onDestroy must still call super. The detecting fragment needs O() to getString() and the dialog's h(-1) to getButton(-1). Other files in the feature probably need a look for the same patterns.

A test should check that the screen's onResume still runs its body once it overrides onResume, that the toolbar shows a working up button, and that the horizontal margins are still applied on phone-size screens and set to 0 on large or unfolded ones.